The recharge screen shows the payment amount in its price fields with a comma decimal separator on devices set to locales such as German or French, for example "1,50" where "1.50" is expected. The amount in these fields should always read with a dot and two decimals, whatever the device language, since it is a payment amount that is probably read back as a number. Separately, the WeChat and UnionPay tabs register under the same tag, so tabs cannot be told apart by tag. Each payment tab should have its own tag, and the pay screen has the same tag problem.

Each tab builder in this activity (alipayAppTab, alipayWebTab, uppayTab, wepayTab) builds a totalPrice string with String.format("%.2f", price / 100f) and puts it into a price_input EditText or the tab's info view. That String.format overload uses the device's default locale. Under a locale whose decimal separator is a comma, the field shows "1,50" instead of "1.50". The value is money, and whatever reads it back or passes it on most likely expects a dot. Which code consumes it still needs a look, but the safe fix is to make the text the same on every device.

I'll pass Locale.US to each of the four String.format calls and add the java.util.Locale import. I considered a shared helper or a DecimalFormat with fixed symbols. Four identical one-line calls don't justify new structure, and an explicit locale argument is the smallest change that makes the output predictable. Locale.US always uses a dot and no grouping for this pattern. Since price / 100f stays a float, rounding behaviour stays the same. Only the separator changes.

The second problem is the tab tags. Both uppayTab and wepayTab call newTabSpec("tab2"), and YijiePayActivity repeats the same pattern for its WeChat and UnionPay tabs. TabHost identifies tabs by tag for setCurrentTabByTag and for restoring the selected tab. With duplicates, selecting or restoring by tag lands on the wrong tab. I'll give WeChat "tab3" and UnionPay "tab4" in both activities so the same payment method has the same tag on both screens. Whether anything else looks tabs up by these tags, and which tags the Alipay tabs hold, still needs a check so that "tab3" and "tab4" don't collide with something existing.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, build the screen with a price like 150, and assert that each visible price field reads "1.50". A second case should check rounding, for example 1999 giving "19.99". For the tabs, a test should check that every tab added to tabHost has a distinct tag, and that setCurrentTabByTag("tab3") and ("tab4") select the WeChat and UnionPay tabs respectively.